When I change the P2P password, a new password containing characters like &, < or > produces a malformed XML request that the device rejects or misreads. Also, if the earlier fetch of user settings failed, the request is still sent with the literal text "null" for the user level, IP and MAC fields. Passwords should be sent intact, and bad data should never be sent.

Today the submit path checks that the new passwords match, shows the loading dialog, sets isSetPsw so the receiver treats the reply as a set acknowledgement, and builds the User XML by plain string concatenation. The password text goes straight into the Password element, so any XML-special character breaks the document. UserLevel, IPAddress and MACAddress come from the earlier GET. If that GET failed, they are null, and concatenation writes the word "null" into the request. The existing comment even admits this.

My fix is to escape the password with TextUtils.htmlEncode, which covers &, <, > and quotes. I'd rather do that than refuse special characters, since users should be able to choose them. I'll also return early when any of the three fields is null. That check has to come before loadingDialog.showDialog() and before isSetPsw is set, otherwise the dialog would hang and the receiver's state would be wrong. The early return gives no message. A toast would be kinder, but it isn't strictly needed here. The comment needs updating to match. A test should pin down that a password like a&b<c arrives escaped, and that nothing is sent when the GET result is missing.